FaceCircleImageView fails to show an image when given a drawable that has no intrinsic size but is not a ColorDrawable, such as a GradientDrawable or some tinted or shape drawables. Such drawables should render in the circle, filled and scaled, the same way a solid color already does.

Right now the bitmap conversion handles only ColorDrawable specially, painting it into a 2x2 bitmap and letting the shader matrix scale it up. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. A shape or gradient drawable usually reports -1 for both, and createBitmap rejects a width or height of zero or less. That probably throws inside the surrounding try, so the view ends up with no bitmap and draws nothing.

I will widen the existing ColorDrawable condition so it also covers any drawable whose getIntrinsicWidth() or getIntrinsicHeight() is zero or less. Those cases then take the same 2x2 path. This reuses scaling the view already does and avoids guessing at a size, for example from the view's own dimensions, which may still be zero before layout. A gradient drawn at 2x2 loses detail, but that is better than failing. A test should confirm that a drawable reporting -1, and one reporting 0, both produce a 2x2 bitmap without an exception, and that drawables with a real size still get bitmaps at their full size.